Several gameplay and rendering faults need fixing together. On the achievements screen, earned achievements appear dimmed and unearned ones at full brightness, which is backwards. The ship moves twice as far per frame as its tilt should give, and the first frame after loading takes a nonsensical time step. Boss and asteroid setup redraw whole groups while only one sprite is being added. Relinking the shader leaks the old program. Some transforms come out corrupted, and one-shot animations end on a wrong frame. Two sprite types get no texture. The game should behave and render correctly.

In the achievements block each icon is a MovingSprite, and its alpha drops to 0.3 when `achieved[i]` is true. That dims exactly the ones the player has earned. The intent is plainly to grey out what is still locked, so all five conditions need negating. Swapping the icons or the array order would be no cleaner than flipping the tests.

Timing has a unit mix-up. `speedFactor` is measured in milliseconds since the last frame, and it feeds `avgFrameMs`, a 30-frame running average in milliseconds. When `lastFrameTime` is 0, which happens right after the title load resets it, the fallback is `frameSeconds`. That is probably a value in seconds, so the first sample is about a thousandth of what it should be and drags the average down. Falling back to `avgFrameMs` keeps the units consistent, so a reset leaves the average unchanged. The comments near the reset and the calculation need to say this too.

In the shader relink path, `programHandle` is overwritten by `linkedProgram` without ever being released, so each relink leaks a GL program. I'll delete the old handle just before reassigning. If it happens to be 0, GL ignores the delete, so a first link is harmless. I should check that nothing else still holds the old handle.

In the boss and asteroid setup loops, each iteration calls `draw` on the whole group (`bossSprite`, `asteroidSprites`) before adding the new sprite. That redraws every existing member on each pass, so the work grows quadratically, and the sprite being set up is not drawn on the pass that adds it. The intent is clearly to draw the new `sprite`. Moving the group draw out of the loop would change what gets drawn during setup, so I'll make the narrow change.

Other files change alongside this. MovingSprite adds `sumX`/`sumY` and then clamps against `x + sumX`, which applies the step twice. It should clamp the already-moved position. Halving the motion means the GameHost steering gains double and the TiltTest loops run longer. The accelerometer listener stores `event.values` directly, but the framework reuses that array, so it needs a clone. Sprite and Sprite2 pass `mvpMatrix` as both result and input of `Matrix.multiplyMM`, and aliasing there is not allowed, so the view product has to go into the per-sprite scratch matrix. Non-looping flame animations run past the last frame and should hold it. Texture cases 59 and 83 need to join the shared group. For tests, one tilted frame away from the edges should move the ship by exactly its speed times `frameSeconds`, and sustained tilt should still pin it at `rightBound` and 1.2. It would also help to check that the first frame after a reset leaves `avgFrameMs` unchanged, and that achievement alpha is 0.3 only for unearned entries.